Fast days that fall on Shabbat are marked on the wrong day. When 9 Av, 17 Tamuz, 3 Tishrei or 13 Adar lands on Shabbat, the calendar correctly flags the moved date (10 Av, 18 Tamuz, 4 Tishrei, or 11 Adar brought forward), but it still marks the Shabbat itself as a fast too. A user then sees two fasts, one of them on Shabbat, and the fast times are shown for it. Only the day the fast is actually kept should carry the fast flags and label, for both ordinary and leap years.

Each fast's condition in the flag computation has two parts: the fixed day, or the moved day on a given weekday. For month 4 the moved day is day 10 on weekday 0. For months 3 and 6 it is day 18 or day 4 on weekday 0. For the Adar fast in month 12, and in the other branch for month 11, it is day 11 on weekday 4. The fixed-day part has no weekday check at all, so when the moved day qualifies, the original day is flagged as well. That day is weekday 6, which is Shabbat in this numbering. The comment above the Adar check is also wrong: it says the fast moves when day 13 falls on weekday 4. The real rule is that day 13 falls on Shabbat and the fast is then kept on Thursday, weekday 4.

The smallest fix is to add "and day_of_week != 6" to each fixed-day part. I keep the moved-day parts as they are, because they already encode when the move happens: day 10 can only be Sunday when day 9 was Shabbat. Because the guard sits in the if condition that also guards the label, the special[day] label is also dropped from the Shabbat. I also fix both comments. The month 9 day 10 fast needs no change, since it is not moved in this code and 10 Tevet is probably never Shabbat. I still need to check whether anything else sets the 0x20000 fast bit for these dates.

The tests should check that 9 Av 5782 lacks the 0x30000 bits and that 10 Av 5782 has them. They should also check that 17 Tamuz 5782 has no 0x20000. For Adar, they should cover 13 Adar 5773 with month 11 and 13 Adar B 5784 with month 12, so that both Adar branches are exercised, probably the non-leap and leap cases.